DubCompetitionModifyActivity is built against an ImageLoader from the `image` package, while other screens use the Universal Image Loader's ImageLoader. The screen should use the same shared loader, so that image loading and teardown cleanup behave the same as on the other screens.

Today the activity imports `image.ImageLoader`. On teardown it calls `cancelAll()` and then `release()` on its singleton, inside a try/catch, so a failure there cannot break destruction. At least one other screen is moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this one should follow. Switching the import alone won't compile, because the universal loader's API has no `cancelAll` or `release`. The closest equivalents are `stop()`, which halts pending display tasks, and `clearMemoryCache()`, which frees cached bitmaps. The loader itself stays alive. That matters, because it is a shared singleton, and tearing it down here would probably break other activities still using it.

I keep the try/catch and its comment exactly as they are. Other uses of ImageLoader in this class probably need a check against the new API. A test should destroy the activity and confirm that the cleanup raises nothing and that images still load afterward on other screens.